The fixed main-dispatcher lookup in ServiceProviders builds its factory from a project-local class in runtime.android.dispatch. We want it to supply the Android main dispatcher factory that kotlinx.coroutines itself ships, so the custom factory can be dropped. Main-thread coroutine dispatch must behave as before.

Today loadDispatcherFactories returns an iterator over one MainDispatcherFactory, an AndroidMainDispatcherFactory from our own runtime.android.dispatch package. Its comment says the list is fixed and given directly instead of found through a service lookup. Any Throwable raised while building it is wrapped in a ServiceConfigurationError, so callers only deal with one error type. kotlinx.coroutines already has kotlinx.coroutines.android.AndroidDispatcherFactory, and the file already imports AndroidExceptionPreHandler from that same package. So I will build the library factory in place of ours and swap the import. I will keep the fixed-list design and the catch-and-wrap, because I only want to change which factory is used, not how factories are loaded.

I still need to check how many other places reference AndroidMainDispatcherFactory before I delete it. I also need to check that the library class is public and reachable from this code, and that its priority and dispatcher creation match what ours did. A test should confirm that the iterator yields exactly one factory, an AndroidDispatcherFactory, and that Dispatchers.Main resolves to the Android handler dispatcher.